The order list adapter has a misspelled view-holder field, peiTiem, for the delivery-time TextView. Other screens have similar misspelled identifiers. These typos make the code harder to read and search. The fields should be renamed to correct spellings without changing any behavior.

In the order adapter, the ViewHolder declares a private TextView named peiTiem. getView binds it to R.id.send_time when it inflates a new row. The name is a typo for "peiTime", the delivery time. It sits beside correctly spelled siblings like datetime and shopName, so anyone grepping for "time" fields misses it. The fix is a plain rename of the field and every place that uses it. I am leaving the layout id send_time alone, because renaming resource ids would pull the XML into the change. The same goes for ids like tv_settment_price in the details screen. I'll keep this to Java identifiers only.

Because the field is private to the ViewHolder, the compiler catches any use I miss. I still need to check the rest of getView, where the text is probably set, so every reference moves to the new name. The same cleanup runs through the register, cash-withdraw and order-details screens. No test is needed beyond a clean build and the order list still showing the delivery time.